The family-migration members list screen is still on the old data-binding setup. It relies on a binding base class, a shared layout helper and action-bar calls that are not part of the standard AppCompat API. Neighbouring screens (death-marked households, children details, family migration details) are moving to view binding in the same pass. This screen should match them: inflate its layout through a generated view-binding class, use the standard AppCompat action-bar setters for home and title, and give the member list a normal vertical list layout. Behaviour for the user should stay the same.

Right now `onCreate` calls `DataBindingUtil.setContentView` with `R.layout.activity_family_migration` and keeps the result in a field typed as `AppBarBindingBase`. It reaches the search field, search button and list through `binding.contentLayout`. The list is named `membersRecyclerView`, and its layout manager is set through `AlertHelper.applyLinearLayout(1, ...)`. The action bar is set up with `enableHomeButton()` and `enableShowTitle()`. Those are not standard `ActionBar` methods, so this screen does not match the framework or the sibling screens. The toolbar, adapter and listener setup sits behind `LaunchState.isValid`.

The sibling activities are all being moved to view binding: `ChildrenListBinding`, `DeathMarkedListBinding` and `FamilyMigrationDetailsBinding` are each inflated with `inflate(getLayoutInflater())` followed by `setContentView(binding.getRoot())`. `FamilyMigrationDetailActivity` also reads its guard flag from `AadhaarEncoder` rather than `LaunchState`. To stay consistent I give this screen its own generated binding, `FamilyMembersListBinding`, and use the same inflate-then-set pattern. I read the guard from `AadhaarEncoder.isValid` as the detail screen does, and I update the nearby comment to match. I only swap where the flag is read; what it controls here stays the same.

Once the binding is generated from the layout, the view ids decide the field names. The included content becomes `binding.content` and the list becomes `recyclerView`, while `searchEditText` and `searchButton` keep their names. I still need to check that the layout behind `FamilyMembersListBinding` really has an include with the `content` id and a `recyclerView` inside it. If those ids are missing, the binding fields will not exist. I also need to confirm that view binding is switched on in the build config. For the action bar I keep `setDisplayHomeAsUpEnabled(true)` and replace the two odd calls with `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(true)`, which is what the death-marked list now does too.

For the list I drop the `AlertHelper` wrapper and set a `LinearLayoutManager(this, 1, false)` directly. That is vertical orientation and not reversed, which matches the `1` the helper was given. A direct standard call is clearer than a shared helper whose name has nothing to do with layout. Once this screen stops using `AlertHelper`, `AppBarBindingBase`, `LaunchState` and `DataBindingUtil`, their imports go. I add `LinearLayoutManager` and the new binding class.

Some edge cases stay as they are. `activityRef` is set before the guard, and when the flag is false only `ErrorHelper.showError(this)` runs. The content view is now set from the view binding before that check, so the error path still has a layout. `members` is still null when `MultiViewAdapter2` is built, so the list starts empty until results arrive. The text watcher (`SearchTextWatcher2` with 7) and the button listener (`ListMembersClickListener` with 1) must both stay attached to the renamed fields, because the comment warns that the two search paths have to agree.

A test should launch the activity with the flag true. It should check that the toolbar is the support action bar with home-as-up and the title shown, and that the navigation click reaches `ListMembersClickListener`. The list should have a vertical `LinearLayoutManager` and the `MultiViewAdapter2` attached. Typing in the search field and tapping the search button should both trigger searching. With the flag false, the test should check that the content view is still set and the error is shown.